The date pickers in EditActivityFragment, and pickers in several other fragments, set their gravity with the bare number 17. A reader cannot tell from that literal that it means centered. Express these gravity values readably, while keeping the picker layout exactly as it is.

In EditActivityFragment, the start-time and end-time pickers are each configured with a TimePickerType.DEFAULT builder. Each one sets a title of "日期选择" and a grey title colour. Each then calls setGravity(17) before setting the content text size and showing the picker. The value 17 equals Gravity.CENTER in Android, so switching to the named constant from android.view.Gravity does not change behaviour. That requires a Gravity import here.

The same literal appears in SafeSupervisorFragment, ShopAuthFragment, ReviseActiveFragment and BusOwnerRandomSnapFragment, so I'm changing all of them together. BusOwnerRandomSnapFragment also has dialogLayer.gravity(80), and 80 is Gravity.BOTTOM. I could instead wrap the value in a shared project constant, but using the framework constant says exactly what setGravity expects and needs no new code. Because the compiled values are identical, there's no behaviour to test. I'll just confirm that everything still compiles and that the pickers still open centered.